Every Robolectric test that opens MainActivityV2 starts with the same four steps: stub the backend, bind the playback service, block until the app config is fetched, and build and set up the activity. This is copied into MomentsTest, SearchAndNotificationsTest, MainScreenTest, MiniPlayerTest, VideosTabTest, PodcastScreensTest, PlaylistsTabTest and probably others. I want one shared way to open the main screen, so the startup steps live in one place and a change to startup cannot leave some tests behind.

Today each main-screen test repeats the same setup in its @Before or at the top of its test. It touches Backend.stub, calls AppRun.bindPlaybackService(), runs AppConfigRepository().fetchAppConfig()!! inside runBlocking, and then calls Robolectric.buildActivity(MainActivityV2::class.java).setup().get(). MainScreenTest explains the order: StartActivityV2 loads the config before it opens the main screen, so the test has to do the same first. Each copy imports Backend, AppConfigRepository, runBlocking and Robolectric for this alone.

AppRun already holds shared test helpers such as bindPlaybackService and waitUntil, so an openMainScreen() there that does all four steps and returns the activity is the natural home. The other option is a JUnit rule or a base class, but the tests hold `main` themselves and some need steps before or after opening. MomentsTest writes USER_LOCATION_KEY to PersistentStorage first, and VideosTabTest clicks the videos tab afterwards. A plain function that returns the activity lets each test keep those steps in place. In MomentsTest the location preference has to stay before the call, because the home screen reads it when the activity sets up.

Each caller then drops its unused imports. MainActivityV2 stays imported where `main` is typed as it, or where the import is still used for something else. Existing tests are enough to pin this down. MainScreenTest checks that HomeFragment is the first tab, and MomentsTest checks for the Miami moments row, so they would show whether the helper keeps the same startup order.